FileWindow still goes through the global AppWindows registry instead of the workspace it belongs to. When a directory node is activated, it calls the generic open-file path rather than the workspace's own way of opening a directory. Whether the close button appears is decided by counting file windows across the whole app, when it should count only the windows of this workspace. The window also still uses old names for its resource, icon, close-button and composable helpers, and an old services accessor. FileWindow should work entirely through its own AppContext.

Right now FileWindow has two handlers that react to a tree node. Each checks that the node is a FileNode whose isDirectory flag is set, then passes fileNode.getFile() to AppWindows.openFile. The close-button composable shows its button only when AppWindows.get().findWindows(FileWindow.class) returns more than one window. The constructor fetches FileManagerScreen through appContext.getServices(). So the class depends on a process-wide window registry even though it already has this.context, an AppContext, through Window2.

That is the root of the problem. AppContext now represents one loaded workspace and carries its own WindowStateManager. FileManagerScreen already asks getWindowStateManager().windowsOfType(FileWindow.class) before it creates a FileWindow. A global lookup can count windows from a different workspace, which would show the close button when this workspace has only one file window. Sending directories to a generic openFile also loses the intent: the node is known to be a directory, so it should go to the context's directory-opening path. I need to check that AppContext exposes openDirectory with the behaviour I expect.

I could keep AppWindows as a thin facade that forwards to the current context. But that keeps hidden global state and makes "current" ambiguous when more than one workspace is alive. Using this.context directly is simpler, and it matches what FileManagerScreen already does. Both directory handlers need the same edit so they stay consistent. Non-directory nodes still fall through and do nothing in these branches.

Edge cases. The close button keeps its existing rule: it renders only when the count is strictly greater than one. Only the source of the count changes. When the (i2 & 17) == 16 check and composer.B() both hold, the composable still skips drawing. The remembered close action and the recompose scope stay as they are, apart from the composable class used for the scope. In the constructor, j.f still checks the context argument before the model and service are set up.

Several other things have to move with this. ComposableContent and ScreenLambda from C3 become the classes in app.ui.screens, which FileManagerScreen now uses too. The ComposeResources helpers for the default modifier and string lookup, FileIcons.folder(), and WindowKt.closeButton are replaced by the current helper entry points, so those imports go. The footer text and folder icon calls keep the same resource ids and arguments. The services accessor becomes services(). I'll scan the rest of the file for any leftover AppWindows use.

For tests, I want the following. Two workspaces, each with one FileWindow: neither window shows the close button. One workspace with two FileWindows: both windows show it. Activating a directory node calls the owning context's openDirectory with that node's file, and never reaches a different context. Activating a plain file node does not open a directory. Constructing a FileWindow resolves the FileManagerScreen service from its own context.